The home screen fragment is out of step with its layout and its dependency-injection component, so the module does not build. Its code still refers to view ids and component methods that the layouts and the HomeComponent no longer expose under those names. We want the home screen to build again and to behave as before. The update-available notification, the general seller error (grayscale bag image, retry button, message) and the pull-to-refresh colour should all keep working, and dependency injection should still populate the fragment. Nothing the user sees should change.

Today `injectDependencies` builds the component through `DaggerHomeComponent.factory().create(coreComponent).inject(this)`. The view code reaches into the binding through `notificationView`, `generalErrorLy` and `swipeRefreshLayout`. The same pattern shows up in the sibling fragments that are being brought in line. `PlpHomeFragment` moves to `DaggerHomeComponent.builder().create(coreComponent).injectPlpHome(this)` and already talks to a `screenNotification` view. `OffersListFragment` picks up renamed binding members too. So the cause is a rename on the layout and component side. The generated binding fields and the Dagger entry points now carry different names, and this fragment was never updated.

I could rename the ids in the layouts back, or add a generic `inject` overload to the component. Either would fight the direction the other fragments already take, and a layout shared by several screens (probably the notification view) would break them. The sensible fix is to have this fragment follow the current names. The component entry becomes `builder()`, then `create(coreComponent)`, then `injectHome(this)`. The per-fragment method name mirrors `injectPlpHome`, which probably exists because one component now injects several fragment types and separate method names keep them apart. It is still worth checking that `injectHome` is declared for this fragment type on HomeComponent. If it is not, the fields stay uninitialised and the fragment fails at runtime, even though the code compiles.

The view side is a mechanical rename. `showUpdateAvailable` sets up, describes and attaches its text callback on `screenNotification`, and still shows it inside `runWhenViewReady`. The fallback branch of the seller error handling uses `sellerGeneralErrorLy` for the bag image, Glide load, zero-saturation colour filter, retry listener and root visibility. The shared message assignment keeps writing to both `sellerErrorLy` and the general layout, because only the visible one displays it. The swipe colour scheme uses `swipeToRefresh` both for the view and for the context passed to `ContextCompat.getColor`, still with `R.color.pink_cherry`. No logic, condition or string resource changes. I have to keep every reference consistent: if I leave any occurrence of an old name elsewhere in this large file, the build still fails. So I will search the whole fragment for each old identifier, not just the spots I know about.

One subtle point is the general error layout. The old name `generalErrorLy` and the new `sellerGeneralErrorLy` must point at the same included layout, with `bagImage`, `retryButton`, `errorMessage` and `root`. If the include was split rather than renamed, the other error paths might still expect an old id, so the layout XML needs a look.

The main test is that the module compiles. After that, a fragment test should confirm that the injected fields are non-null after `onAttach`. It should also cover the update notification: it becomes visible and a text click calls `trackUpdateClick`. The unknown-seller-error branch should make the general error layout visible with the grayscale bag and a working retry. The swipe-to-refresh indicator should use the pink cherry colour.